Several test comments in the category tests (and in the timer create/edit tests) begin with labels such as "Job 3:", "Job 4:" or "Job 5:". These numbers point to a work plan that means nothing to someone reading the test code, and they will go stale as the code changes. The wanted outcome is that each test's description states only what the test checks, in plain words, with no outside job numbering. The behaviour of the tests stays exactly as it is.

Today the Javadoc comments above listAddEditDelete, categoryDialog, iconFromGallery, iconFromCameraAndBack and cameraAskedForAndCancelled in CategoryTest start with "Job 3:" or "Job 4:". The rest of each sentence already describes the scenario well, for example that a gallery picture cropped square by PictureManager becomes the category's icon. The prefix is the only part that is unclear. It refers to some grouping of work that the code itself never defines, so a reader cannot use it. TimerCreateEditTest has the same pattern in its line comments, with "Job 3", "Job 4" and "Job 5", so I handle those the same way.

I could expand each label into an explanation, or move the grouping into test names or categories. But nothing in the code relies on these numbers, and the test method names already say what each test does. The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged so the descriptions stay accurate to the assertions.

Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before. Further files probably carry the same kind of prefix. I still need to search the test sources for "Job " to catch the remaining ones, and I should make sure I don't touch any comment where "job" means something real in the app.